The smart-home cloud's plain response class is called ApiResponse2, which says nothing about what it is. It should be renamed to SmartHomeResponse across the app, including this timer screen, so readers know it is the smart-home cloud's errCode-based answer.

Today AddTimerFragment imports app.core.ApiResponse2, and handleEditResponse takes it as its response parameter. The class only extends ApiResponse<Object> and adds a toString. Its doc says errCode 0 is success, 1001 is an invalid token and 1003 is device offline. The "2" suffix gives no hint of any of that. Many response types subclass it, among them AddTimerResponse, TimerResponse, FirmwareResponse and BindDeviceResponse, and several fragments and DeviceClient use it directly. So the rename has to reach every import, signature, Subscriber and Observable type parameter in one go, or the build breaks.

I rename the class and leave the behaviour alone. In this fragment the import and the handleEditResponse parameter type change. The errCode handling stays as it is: 0 updates timerInfo and leaves the page, 1003 shows the offline warning, anything else shows the failure. toString's prefix changes, so log lines will print "SmartHomeResponse{...}". Local variable names like apiResponse2 in other fragments can stay for now. The API interface declarations and any remaining references elsewhere probably need the same update. A compile plus existing behaviour checks are enough, with no new logic to test.